In the subscription news fragment, the list item click handler and the request failure callback still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument is. Give them descriptive names so the callbacks are easier to read and maintain, with behaviour left exactly as it is.

The OnItemClickListener on lv1 takes arg0 and arg1, and the failure callback takes arg0 for the Throwable. These names say nothing about what the values are, and the neighbouring parameters, position and id, already have real names. I will use the conventional names parent and view for the click listener, matching the AdapterView.OnItemClickListener signature. For the failure callback I will use error, which reads clearly in the super.onFailure call and in LogUtils.showErrorLog(error.getMessage()).

This is purely a rename. The parameter names are local to each method, so nothing outside needs to change, and the types and overrides stay the same. I do need to update every reference inside the bodies. In onFailure that means the super call and the log call. The part of the click handler body I can see does not use arg0 or arg1, but I should still check the rest of it before compiling. No new test is needed. A successful build and the unchanged click and failure behaviour confirm the change.